Several test classes each carry their own hand-rolled helper for faking a finger drag: pull-to-refresh gestures and row swipes. The copies differ in event count, timing and end point, which makes gesture tests inconsistent and hard to maintain. The tests should share one drag gesture that every test can use, with the same event sequence everywhere.

In ApplicantsTest there is a private static drag(View, x0, y0, dx, dy). It sends ACTION_DOWN, then four ACTION_MOVE events that step evenly toward the target, then an ACTION_UP at the end point 50 ms after the down. MessagesTest has its own drag. In that one the fourth step is the UP, and the motion stops at the third step. VerifyTest has pull, WalletTest has pullUp, and JobsTest builds its events inline. Each of these uses a different shape of event sequence. The ApplicantsTest version is the most complete, so I am moving it into AppTest as a protected static drag, with the same signature, so that every subclass inherits it. ApplicantsTest then loses its copy and its now-unused SystemClock and MotionEvent imports. Its existing call sites resolve to the inherited method without edits.

The other call sites switch to the shared helper with equivalent arguments. VerifyTest drags from y 10 by 190. WalletTest drags up by -300 from the centre. JobsTest drags a third of the height from x 10. Because the shared helper now moves in four steps before the up, the pull and swipe thresholds should still be crossed, but each affected test should be re-run to confirm the refresh or swipe still triggers.